The insurance detail list adapter builds its rows from a hard-coded numeric layout ID rather than a named layout resource. That number can silently point at the wrong layout once resource IDs shift. The adapter should refer to its row layout by name.

Today `onCreateViewHolder` in `InsuranceDetailAdapter` hands `InsuranceDetailViewHolder` the literal 2131427862 as its layout ID. Resource IDs are assigned at build time, so a literal like this is only right by coincidence. Adding or removing any layout can make it inflate the wrong view, and the `InsuranceDetailItemBinding` type would no longer match what gets inflated. The fix is to import `com.talrovo.zssq.R` and pass `R.layout.item_insurance_detail`. That keeps the ID in step with the real resource and lets the compiler catch a missing layout. Keeping the constant and adding a comment naming the layout wouldn't solve the drift.

The same pattern appears in several sibling adapters, such as the select-company, booking-car and marketing-activities adapters, and they need the same treatment. The activity-clues adapters probably also need their binding imports pointed at classes that actually get generated. I still need to check that `item_insurance_detail` exists and that it generates `InsuranceDetailItemBinding`. A test should inflate a row and assert that the binding's root comes from that layout.